A group's activity page that is opened from a push notification for one of that group's messages does not survive a configuration change such as rotating the phone. After the turn, the page either closes or comes back without its content. It should stay open and keep showing the group's dynamics, as it does before rotation. This matters because users who tap a group notification and then turn the device lose what they were reading.

The group activity page, SingleGroupDynamicActivity, is launched by the notification receiver with an intent carrying "groupspace_type" set to 2 and "groupSpaceId" for the group. The first creation probably reads those extras and adds a fragment into R.id.content_frame. On recreation the activity is rebuilt from saved state, and something in that path likely depends on data that exists only on first launch, for example a group object fetched or passed in memory, or a check that calls finish() when it is missing. That is probably why the page closes or ends up without its fragment. I still need to read the activity's onCreate and its save and restore logic to find the exact cause.

I don't want to paper over this by locking orientation or handling config changes in the manifest. That would hide the problem for rotation but not for other recreations, such as process death. The better fix is for the page to rebuild itself from the intent extras and the saved instance state, and to rely on the fragment manager restoring the fragment instead of adding a duplicate.

The test should reproduce the real entry point. It signs in, creates a GROUP space named "Team" owned by me(), and builds the activity with the same extras the receiver uses. It then calls setup() followed by recreate() and asserts two things: the activity is not finishing, and a fragment is present in R.id.content_frame. That checks both failure modes, closing and coming back empty.